The PBX integration tests repeat the same SIP phone choreography over and over. Each test re-types the steps to register phones and check for a 200, to wait for an INVITE and assert it came, to take the 200 answer and ACK it, and to hang up with BYE on both sides. Some test classes also keep their own private helpers for this. The repetition hides what each test is really about, and the copies drift apart in timeouts and failure messages. The test phone itself should offer these common steps, with fixed timeouts and clear failure messages, so tests read as call scenarios.

Today SipPhone gives only primitives: register(expires), await(method, timeout), respond, and on Call the methods invite, accept, ack and bye. Tests like CallJobsTest spell out the whole sequence inline. They assert 200 on each register, await "INVITE" for 10 s and assertNotNull, then check the final answer's code, accept, ack, send the BYE, answer it on the far side, and check the BYE's 200. They also build RTP sockets by hand with a DatagramSocket bound to port 0 on PbxTestFixture.HOST. Other test classes seem to carry their own Calls helpers for the same work, such as register, answered, hangUp and byeAt. That is probably why the steps and messages vary between them.

I will put these steps on SipPhone and SipPhone.Call, since they act on a phone's or a call's own state. A static registerAll takes varargs phones and requires 200 from each register(300). awaitInvite waits 10 s and fails with the phone's user in the message. answerBye waits 5 s for a BYE and responds 200. A static rtpSocket binds to port 0 on the fixture host. On Call, answered() waits 10 s for the INVITE's final answer, requires 200, then calls accept and ack and returns the message so callers can still read ok.body for the media address. hangUp(other) sends the BYE, has other answer it when it is non-null, and then requires a 200 on our own BYE. Null covers calls to the PBX itself, such as a queue. The assertions need JUnit's static imports in SipPhone, which is acceptable because it is test code.

Callers then shrink: CallJobsTest, CallCenterTest and DialPrefixTest switch over. Their duplicated Calls helpers probably need a look so they can be removed where they are no longer used. One behaviour shifts: a missing BYE answer now fails with a NullPointerException on code() rather than a named assertion. The tests themselves should show that the flows still pass: registration, answer with ACK received, RTP relay, and a clean hang-up on both legs.